Key handling is hard to read and risky to change. The canvas turns device key codes into bit values, but those values go by names that only repeat their numbers, and the game, menu and dialog code compares incoming keys against bare numbers such as 524288, 8192 or 64. Nobody can tell which physical key a branch reacts to without working it out by hand. I want every key bit whose meaning is clear named after its key (digits, star, pound, arrows, OK, soft keys) and used by name everywhere. Game behaviour must stay exactly the same.

The canvas already maps raw key codes to single-bit action values. If a code matches an entry of keyMap[0], the fallback row, it gets one of the high bits. The characters '0' to '9', '*' and '#' get the low bits from 2 up to 4096. A code of -10 gets 16384. The names on those bits are KEY_FLAG_2, KEY_FLAG_8192 and so on, which say nothing. Only KEY_STAR and KEY_POUND are named properly. The event loop sets lastActionKey after a release unless the key is 1048576, 2097152 or 524288, and it tests those as bare literals. The classes built on GameConfig, such as World, GameMenu and GameScreen2, switch on bare numbers as well.

The meaning of each bit can be read off the mapping itself. The fallback row is {-5, -6, -7, -1, -2, -3, -4}, and its positions go in order to 524288, 1048576, 8192, 32768, 65536, 131072 and 262144. Those are the usual codes for fire/OK, left soft, right soft, up, down, left and right. The game code agrees. World's answer treats 1048576 as "yes" and 8192 as "no". GameMenu uses 8192 to go back and pairs 32768 with digit 2's bit 8 for moving up. So I name them KEY_OK, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The digit bits become KEY_NUM0 to KEY_NUM9.

Two bits remain: 16384, reached from code -10, and 2097152. Their role is unclear to me, so I keep their current names. Naming them would only be a guess. For the -10 case I want to use the class's KEY_SELECT key-code constant instead of the literal. I still need to confirm that KEY_SELECT really equals -10 before relying on it.

RescueCanvas extends Canvas, and the game logic hangs off GameConfig, so the two do not share a base. One option is a single shared holder class, but that would change the hierarchy. I would rather define the same names in both places. GameConfig's FLAG_ and BIT_ constants get renamed to match the canvas names, and its NO_FLAG becomes KEY_NONE, which mirrors the canvas. The values must stay byte-for-byte identical in both copies, and a comment in GameConfig should say these are the bits the canvas hands on. After that, every bare key number in World, GameMenu, GameScreen2 and the other subclasses needs replacing. Some of those files I still have to sweep.

There are a few edge cases. Switch labels need compile-time constants, and static final ints with literal initialisers qualify. Several branches pair a digit with a direction, like KEY_NUM4 with KEY_LEFT, and they must keep both labels. No two names share a value, so no switch can end up with duplicate labels. I also have to be careful not to replace numbers that are not keys. GameConfig has CONST_1 = 2 and similar values, and menu states like 105 or 116 appear next to key checks. A plain search-and-replace on "2" or "64" would corrupt those, so every replacement has to be checked against what the value means where it is used.

Because nothing should behave differently, a test should pin the mapping. Each code in keyMap[0], code -10, '*', '#' and '0' to '9' must produce the same bit it produced before. The release path must still skip updating lastActionKey for the OK, left-soft and 2097152 bits. A test that feeds key bits into World and GameMenu should see the same walking, jumping, menu movement, confirm/back and yes/no results as before.